The update check in the more-games screen is hard to read. Its comments and local variable names describe an "update service" being initialized or an update "downloaded". But the flag it reads is the app state's "initialized" status, which here means the assets are being installed. The names and comments should say what the code actually checks, with no change in behaviour, so future edits don't misread the logic.

Today updateAvailable() reads updateManager.hasUpdate into a local called latestVersion. It reads appState.isInitialized() into updateDownloaded. When networkConnector.status matches one of the listed codes, such as 1004 or 1001, it forces an update if latestVersion is true and updateDownloaded is false. The names suggest a version comparison and a finished download. The comments talk about an "update service", and the handler registration comment says the handler goes to the update service. In fact the handler goes to appState via setMainHandler. In this screen the initialized flag means the assets are being installed. So I'm renaming the locals to hasUpdate and assetsInstalling. I'm writing the condition as hasUpdate && !assetsInstalling rather than comparing to false, and rewording the method, onCreate-area and registration comments to match. I could have left the names and only added comments, but misleading names would keep causing mistakes.

Behaviour must stay the same: the same fields are read, the status list is untouched, and the button visibility still follows updateAvailable(). The main handler has a related stale comment. Case 662 passes obj's string to serviceDownloader.installApk, not to the runtime state, so that comment needs the same fix. There is no new behaviour to test. Any existing test of the updating button's visibility should still pass as-is.